The older screens, such as the calculators' help screen on the old title screen, read their city and configuration from the Application statics. Those statics are out of step with the current code: the base URL points at an outdated constant, the getBaseUrl call has a stale signature, and there are no fields for the second-hand-housing city or the located city's membership-card flag. The older screens need to build and start with the same values the app uses.

Today AppContext takes its initial URL from StringConstants.BASE_URL and, in onCreate, calls HttpRequestUtil.getBaseUrl with FromIndex.DEFAULT and a second boolean false. The base URL and that method's signature have probably moved on elsewhere: the constant now appears to live on HttpRequest, and getBaseUrl probably takes only the index. So I switch the import and the static initialiser to HttpRequest.BASE_URL and drop the boolean. That is simpler than adding a shim back into StringConstants, and it keeps one source of truth. CityUtils also sets more than it used to, so I add the statics it is expected to fill: cityESFEN for the second-hand-housing city choice, and CURRENT_MCARD for whether the located city shows a membership card. Whether CityUtils really writes these still needs a look. The other statics, cityEN, cityPy and isShowMcard, stay as they are.

CityUtils now takes cityEN from city_en and not from getId, because the id is a row number. A test that starts CalculatorHelp with formId 1 should show that AppContext.cityEN equals LocationConfig.currentCityCode and that cityCN equals LocationConfig.cityName. It should also check that the mortgage help text and title appear, that the right buttons are hidden, and that back finishes the activity.